The paycomet data classes depend on Lombok annotations to get their constructors and accessors. We want the module to build and behave the same without Lombok, so that PaycometIFrameInfo still has its no-argument and single-string constructors, and callers and serialization keep working.

PaycometIFrameInfo currently gets its no-argument constructor and its all-arguments constructor from @NoArgsConstructor and @AllArgsConstructor. Its only field is iFrameInfo, so the all-arguments form takes one String. The getter, getiFrameInfo, is already hand-written, so only the constructors depend on Lombok. The sibling PaycometStartIFrame needs the same treatment, with explicit getters and setters that the Avro record calls by name. The record probably builds these objects through the constructors.

I replace the annotations with two explicit constructors: an empty one, which Serializable frameworks and reflection need, and one that assigns iFrameInfo. I keep the field name exactly as it is, because a comment says changing it breaks something. I drop the Lombok imports. A test should build the object both ways, check that getiFrameInfo returns the value passed in, and confirm that a Java serialization round trip still works with the existing serialVersionUID.